The callback that handles a single visit lookup still uses unclear short names for the map marker options, the icon helper, the map's add call and the live-data holder, none of which exist in the public Google Maps and AndroidX lifecycle libraries we build against. It also lacks the typed result method that Parse's get callback calls. The class should compile against those libraries as they are. It should keep drawing the "out" client marker with its title and check-in snippet, and keep posting the visit's active state to the view model, so map markers and saved-state observers work.

Today the handler has two branches. The first handles a visit with a geo point: when the point is non-null and the fragment's googleMap is ready, it builds a marker object of an unclear type, c6.g_2. It assigns the icon from q5.a_2.s with marker_clie_out, the position as a LatLng, the title from actividad_sin_definir, and a snippet made of the hora_in label, a space and the stored hora_checkIn. It then hands the marker to googleMap.a. The default branch reads a ParseObject visit and pushes its activo flag, or false when the visit is null, into vm.guardado through a method called i on a type named androidx.lifecycle.q_2. None of these names resolve against the public libraries, so the class cannot compile.

The fix is to use the public equivalents directly, without another wrapper layer. The marker becomes MarkerOptions with icon, position, title and snippet, the icon comes from BitmapDescriptorFactory.fromResource, and googleMap.addMarker places it. The live data becomes MutableLiveData, and setValue replaces i. The sibling callbacks that draw markers and post view-model values are moving to the same public calls, so matching them keeps the callbacks consistent. The label helper CallbackUtils.appendResource already appears in this file and stays as it is. setValue has to run on the main thread. Parse probably delivers get callbacks there, but that is worth confirming before I choose it over postValue.

The class also needs the typed done(ParseObject, ParseException) method that Parse invokes. Rather than copy the branching into it, I route it to the existing done(Object, Throwable) with casts, so both entry points share one path and the null-object handling stays identical.

The behaviour to keep: no marker when the point or the map is null, the step-4 post happening either way, and the error going unchecked in the view-model branch so that a null visit still posts false. A test should drive the typed done method. It should check that a visit with coordinates adds one marker at that LatLng with the expected title and a snippet of the hora_in label, a space and the check-in time. It should check that a missing map adds nothing, and that guardado receives true, false, or false for a null visit.